When RTF text is turned into an XSL stylesheet, a run made only of whitespace disappears from the output. Examples are a space between differently formatted runs, or a space between two field tokens. "Hello world" comes out as "Helloworld", and two adjacent fields run together. Such spaces should survive into the rendered FO.

Right now, when RTFTextToken splits a text run around TOKEN_START/TOKEN_END markers, it appends each plain piece with doc.createTextNode. That works for real text. The trouble is that the result is an XSLT stylesheet, and a text node containing only whitespace is stripped from a stylesheet unless it sits inside xsl:text. So the "{ }" run between {\b Hello} and {\i world} vanishes, and so does the single space between two field tokens.

The fix is to route both text-node creation sites through a small helper. If the string trims to something non-empty, it stays a plain text node. Otherwise it is wrapped in an xsl:text element built with FOTemplate.createXSLElement. I'm not wrapping everything, because that would clutter the generated stylesheet for no gain. Whitespace-only strings include all-whitespace pieces of any length. An empty string can probably only arise if pos reaches text.length() at the tail; wrapping it is harmless. The return type must widen to Node. The test should convert RTF with a space run and a space between two fields, transform it against sample data, and check that the stripped text contains "Hello world1 2".